In the dungeon border enforcer, the map that tracks which border each player is currently being shown is named `isShowingBorder`. That name reads like a boolean flag, but the map actually stores a `DungeonBorder` per player UUID, or null when nothing is shown. The name misleads anyone reading the tick logic or the dimension-change and logout cleanup. The field should get a name that says what it holds, with no change in behaviour.

Today the level tick works out each player's nearest border and whether it should be shown, which happens when their edge distance is at most 64.0. It then reads the player's entry from `isShowingBorder` and compares it to `wantedBorder`. When the two differ, it sends the border packets, or the reset packets when nothing should show, and stores the new value. The dimension-change and logout handlers remove the player's entry. The field holds border objects, not booleans, so lines like `DungeonBorder shownBorder = isShowingBorder.get(...)` read oddly. The doc comment above the field already talks about "that border" and "not showing", which fits a plural noun like `shownBorders`. That name also sits well with the existing local `shownBorder`.

This is a pure rename of a private static field. The field has five uses: the declaration, the get and put in the tick handler, and the two `remove` calls. All of them must change together, or the code will not compile. The field is private, so nothing outside the class can refer to it, and no other files need touching for this. The tick comparison, the packet sends and the cleanup stay exactly as they are. No new test is needed beyond the existing behaviour still holding. A player should still see the border appear within 64 blocks of the edge, see it reset when moving away, and start fresh after changing dimension or logging out.